Case-class style value types such as Offset implement Product through methods with opaque names like a, d_, e, f and w_, and call runtime helpers with equally cryptic names. Anyone reading or extending these classes has to guess what each method means. I want the Product contract and its helpers to use descriptive names everywhere, with no change in behaviour, so the code is readable and maintainable.

Right now Offset overrides a(int) to return one of its elements by index, d_ as the type-acceptance check, e for the type-name prefix, f for the element count of 3, and w_ to hand back an element iterator through ProductDefaults.a. Its equals method calls the other object's d_ so that equality stays symmetric; the comment there already refers to it as canEqual. hashCode and toString delegate to ScalaRunTime.MODULE$.b and .a. None of these names says what it does, so every reader has to rediscover the meanings.

I could keep the short names and add descriptive aliases or comments, but every one of these methods is an @Override of the Product interface. Renaming them at the interface and in every implementer keeps one clear contract instead of two. That means Product, ScalaRunTime and ProductDefaults have to gain productElement, canEqual, productPrefix, productArity, productHash, productToString and productIterator. DrawerListElement, ButtonMapping, PreferenceKey, Packet, OpenNewsSignal and probably more implementers need the same update, or they will no longer compile. Any external callers of the old names still need a look. A test should confirm that behaviour is unchanged. For Offset, productArity should be 3 and productPrefix "Offset". equals should stay symmetric through canEqual, equal instances should hash alike, and an out-of-range productElement index should behave as before.